The sort transformation has no pinned-down behaviour for rows that lack the sort key. Such rows should sort ahead of the rest in the default order, with the other rows ascending by value, so results stay predictable and a later refactor cannot silently change this.

The objectsAndSorting test calls transform with a sort spec on three rows and checks only descending order by "n", where every row has a numeric value. Nothing covers a row missing the key. That is a real case in loosely shaped data, and how nulls compare is the part most likely to differ between implementations or break quietly. Since this test is the only code that changes, the assertion should record what sort is meant to do with a missing key, not drive a change to transform itself.

I am adding one assertion next to the existing descending check. It appends a row with only "k" set to "d", sorts by "n" without an order, and expects null, 1.0, 2.0, 3.0. That fixes two things: missing keys sort first, and the default order is ascending. I leave "order" out on purpose so the default is covered. Descending with a missing key remains open and probably deserves its own check later.